The web view screen has a few small readability problems. A helper builds a URL into a temporary variable only to return it at once. The plugin-state guard compares against a bare SDK number instead of the named version code. The title callback's parameter has an uninformative name. I want these tidied without changing behaviour, so the code reads clearly to the next person.

In WebViewActivity, the method that adds memberId and token to the URL stores the result of appendParams in a local newUrl and then returns that local. The local adds nothing, so I return the call directly. In the settings setup, setPluginState(ON_DEMAND) sits behind Build.VERSION.SDK_INT >= 8. The constant 8 is FROYO, so I use Build.VERSION_CODES.FROYO. The comparison stays the same, so the plugin state is applied on exactly the same devices as before. I keep the guard itself rather than dropping it: whether the minimum SDK makes it redundant would need a check of the build config, and that check is outside this cleanup.

Along the same lines, WebViewChromeClient.onReceivedTitle names its string parameter str. I rename it to title and pass it to setTitleText unchanged. None of these edits changes behaviour, so no new test is needed. The existing web view flows, meaning URL parameters, page titles and plugin settings, should act exactly as they do now.